The search screen's controller still depends on the old cell interfaces from the cell package: a cell click handler type and a cell creator type. The shared list controller it builds on has moved to the base adapter types, and UserListAdapter already builds rows from the base CellFactory. The search controller should accept and pass on the same base types, so the two controllers agree again and the code compiles consistently.

SearchController builds a CellListController<DATATYPE, CELL, ListView> for its result list. It also keeps a cellBinder that setCellBinder hands to resultController when that controller exists. Today the constructor takes a CellCreator factory, and cellBinder and setCellBinder use CellClickHandler<DATATYPE, CELL>. CellListController now takes the base CellFactory in its constructor and CellFilter<DATATYPE, CELL> in setItemClickHandler. Passing the old types across probably no longer type-checks. The cause is a type mismatch at that boundary, not a change in behaviour.

I'll swap the imports for CellFilter and change the field, the setter parameter and the constructor's factory parameter to match. For CellFactory I'll use the fully qualified name, the same way CellListController does. That probably avoids a clash with another CellFactory name in scope, though I should check whether a plain import works. I am not adding adapters between old and new types, because that would keep two parallel hierarchies alive. The keyword handling and the DataSource role stay as they are. Every caller that builds a SearchController or calls setCellBinder still needs a look, because it must now pass a base CellFactory and a CellFilter. A test should check that a binder set before and after resultController exists reaches the controller, and that results still render.